The codebase still has cryptic, hard-to-follow helpers and nested type references. `SubscriptionHandler.observe()` goes through `Checks.streamOf`, and `create` takes `CameraSetup.SafeAreaCalculator`. These should use the clearly named shared equivalents so the camera setup code reads consistently and is easier to maintain.

Right now `SubscriptionHandler.observe()` returns `Checks.streamOf(this)`. Its `create` method takes a `CameraSetup.SafeAreaCalculator`, then null-checks it, shares the source stream and wraps it in an `InputMapper`. Sibling classes such as `m13` are moving to a uniform naming. There, `observe()` delegates to `Preconditions2.toObservable(this)`. I want this handler on the same helper, and on the standalone `SafeAreaCalculator` type from `app.camera.setup`, so `observe()` behaves identically across implementations.

I only swap the delegation target and the parameter type, plus the import. I keep `Checks.checkNotNull` and the body of `create` as they are. Whether `Checks.streamOf` has other callers, or can be removed, still needs a look. Callers that pass a `CameraSetup.SafeAreaCalculator` probably need updating too. A test should confirm that `observe()` still yields a working observable and that `create(null)` still fails the "input" null check.